The video metadata binder is out of step with the pill and subtitle APIs it calls, so the video screens cannot be built. It still needs to show the "livestream" pill for live items only, the collection pill with its icon, and a subtitle whose live label depends on whether one is allowed. It should work against the current API shapes, and what users see must not change.

Today the binder calls pillFactory.createPillData with just the resources and "livestream". It builds the collection PillData with a named icon argument. It asks articleMetaInfo whether a live label is allowed, and it passes viewItem.categories straight into buildSubtitle. These call shapes no longer fit what the related code exposes. The SmallVideoViewHolderBinder and VideoBlockViewHolderBinder are being reworked in the same pass to use other bindings and the renamed onItemClick listeners.

I keep the isLive guard and the null-tolerant let, so a null pill result still leaves the pill's current data in place. The trailing arguments that are not given explicitly should keep their defaults. So I go through PillDataFactory's default-argument entry point, passing the factory, two nulls and mask 12. Why that entry point is named as it is stays unclear to me. For PillData I pass the title and R.drawable.ic_collectie positionally, followed by three nulls and mask 56, which probably marks the remaining fields as defaulted. The live-label check moves to SubtitleBuilder.isLiveLabelAllowed with the same arguments. The categories get an explicit cast to List<Category>, which needs the network Category import. I still need to check that viewItem.categories really holds Category elements, since the cast is unchecked. A test should confirm that the live pill appears only for live items, that the collection pill keeps its icon, and that the subtitle still reflects the live-label decision.